Several UI test classes each keep their own private copy of the same two helpers: one that reads a TextView's text on a screen, and one that lays a list out and returns a row. The row copies measure the list in different ways. One shared version should replace them, so every test lays lists out the same way.

Today HomeTest, WeightTest, SportTest, Spo2hTest and TemperatureTest each define a private `Activity.text(id)`. HomeTest, HealthDocTest and BindWatchTest each define a private `RecyclerView.row(position)`, and the data module's `tapRow` repeats the row logic inline. The copies disagree. HomeTest measures 1080 wide EXACTLY and up to 4000 tall AT_MOST, then lays out at 1080×4000. HealthDocTest and BindWatchTest call `measure(0, 0)` and lay out at 1000×2000. `tapRow` measures 1000×2000 EXACTLY. A row that is found in one test can therefore fail to bind in another, purely because of the size the list was given.

I am moving both helpers into `Host`, next to `click` and `texts`, so tests can import them the same way. For the row helper I am keeping HomeTest's phone-sized spec. An exact width with a generous AT_MOST height should bind more rows than a zero or 2000-pixel layout. The `!!` still throws if a position falls outside the laid-out area. `tapRow` will then call the shared row helper and click the result.

Each caller needs new `Host.row` or `Host.text` imports. Imports of `View`, `TextView` and `Activity` that are no longer used should be removed. HealthDocTest, BindWatchTest and the `tapRow` users now lay lists out at a different size, so their row lookups and any content that depends on size need a check against the new layout.